MeFragment has a few places where a value goes into a local variable that is used only once and then returned or called on. This adds noise to a class that is already long. Simplify these spots so the class reads more directly, with no change in behavior.

Right now newInstance builds a MeFragment, keeps it in a local named fragment, and returns it. Nothing else is done to it, such as setting arguments. In the user-info request, the Call<UserinfoResult> from m.userinfo(userinfo) goes into userinfo1, and that local is used only to call enqueue. Neither local earns its name, and userinfo1 sits next to userinfo, which makes them easy to mix up. I'll return the new instance directly and chain enqueue onto the call.

The Callback body stays as it is, including the getView() == null guard in onResponse, and so does the setAUid(getToken()+"") line. The same object is created and the same request is enqueued, so nothing observable changes. The Call import is still needed for the callback signatures. This is a refactor, so no new test is needed. Existing screen behavior when user info loads, and when the view is already gone, should stay the same.